The float menu widget code is hard to read because its fields and constructor parameters carry meaningless names. In the item view, the two paints are called p1 and p2, so a reader has to trace their setup to learn which one draws the rounded item background and which draws the label text. Constructors across the widget take a parameter named owner2, and several helper classes hold fields named like val$index or val$windowManager. I want these renamed to say what they hold, with no change to behaviour, so the menu drawing and animation code can be maintained without guesswork.

PickerItemView holds two Paint fields, p1 and p2. p1 is set to anti-aliased FILL_AND_STROKE, given a stroke width from R.dimen.MainWindow_Line_Width and the colour 0xAF3F3F3F. In onDraw it fills each item's rounded rectangle, and after the loop it draws the selection highlight. p2 is anti-aliased and centre-aligned, with white colour and a text size of FloatMenu.itemTextSize / 2. It measures labels with getTextBounds, both when finding the widest label and when centring each baseline, and it draws the label text. So the roles are fixed and clear. Only the names hide them. I will call them backgroundPaint and textPaint. The constructor parameter owner2 has no meaning beyond avoiding a clash with the field owner, so it becomes menu.

The same naming problem runs through the sibling classes. DelayedInvalidateThread takes owner2. StartAnimationTask, DismissAnimatorListener and ItemFadeUpdateListener store their captured values in fields named with a val$ prefix. I will give these plain names: mainStartTime, mainAnimation, windowManager, startTime, index. Where a constructor parameter shares its name with the field, the assignment has to use this. ColorPickerDialog has the same pattern with callback2, so it gets a parameter named callback and an assignment through this.callback.

ItemFadeUpdateListener needs care. Its onAnimationUpdate already has a parameter named animation, and that parameter supplies getAnimatedValue. Calling the stored animator field "animation" as well would shadow it, and the cancel call in the else branch would then hit the callback's argument instead of the stored one. So I will name the field and its constructor parameter animator and keep the callback's animation parameter as it is. startTime is a similar case. The field is compared against owner.startTime, and qualifying through owner keeps the two apart. I will check that every bare use in each class refers to the field I intend.

The comment before the selection highlight names p1 and says the highlight reuses whatever alpha it was last given. I will update it to name backgroundPaint but keep its meaning. The behaviour it describes stays the same. The highlight is drawn with the same paint and the alpha left over from the loop.

This could be done differently, for example by splitting the paints into constants or by moving the helper classes into lambdas. That would change structure and risk changing behaviour, and I only want readable names now. A pure rename keeps the drawing order, the alpha arithmetic (value times 0.8125 for the background, value for the text), the rectangle maths and the try/catch on Error exactly as they are. More widget files probably use the same owner2 or val$ pattern. Those need a look and the same treatment so the naming is consistent.

Since nothing should change at runtime, the main check is that everything compiles and that no rename hits the wrong variable, the animator field above especially. A useful test pins down behaviour that a wrong binding would break. When owner.startTime no longer matches a listener's stored startTime, that listener should cancel its own stored animator. When they match, it should write the mapped progress into itemProgress at its own index. A visual check should also show the menu items still fading with the background slightly more transparent than the text, and the highlight still covering the selected label.